Several chat-bubble fields have misleading names. The per-bubble scroll amount is called `index`, the wrap width is called `paint`, and the text size is called `fpsLimit`. This makes the scrolling and wrapping code hard to follow. Rename them to say what they hold, with no change in behaviour, and keep the chat screen tests in step.

Today BubbleItem.index holds the shared scroll offset. GameScene writes it into every bubble, and BubbleList subtracts it from offsetY when drawing. BubbleList.paint is actually the wrap width, set to 700 or 1220 depending on layout. GameBean.fpsLimit is the text size (50) passed to TextWrapper. TextWrapper's first two parameters are called text and charset, but they carry the sender name and the message text. A reader would guess the wrong meaning for each of these. I'm renaming them to scrollOffset, wrapWidth, textSize, name and text. I'll also tidy a few locals, such as sender to key, since a repeated key replaces the earlier entry.

This is a pure rename, so every reader and writer has to move together. That means GameScene's scroll loops and layout switches, BubbleList's draw and addItem, and GameBean's init. Anything else that touches these fields probably needs a look too. ChatScreenTest reads last.index in two places: once to find a bubble's on-screen middle for pixel checks, and once in the wait that scroll-back reaches zero. Both switch to scrollOffset. The tests should still pass unchanged, which pins that drawing and scrolling behave as before.